After I send a post and then a like fails, the "Your like could not be sent." notice stays in the notification bar when I tap it. It should go away, as it does when no post has been sent first. Stale failure notices pile up and look like errors that are still unresolved. Tapping the like-failure notice should always clear it, whatever other notices the app has raised before, and tapping should still open the app's notice screen.

In MimoApplication, the "update sending" notification builds its contentIntent with PendingIntent.getActivity(this, 0, new Intent(this, ActNotify.class), 0). The like notification, posted under R.string.like_sending, probably also points at ActNotify through a PendingIntent and tells ActNotify which notice to clear, likely through extras. Android treats PendingIntents as the same when the request code and the intent's action, data, type, component and categories match, and it ignores extras. So once a post has created the request-code-0 PendingIntent, a later like notice probably gets that same one back, with the post's intent. Tapping the like notice then opens ActNotify without the data it needs to cancel like_sending, and the notice stays.

The smallest fix is to give the update-sending PendingIntent its own request code, 1, so it no longer shares an identity with the like one. I could use FLAG_UPDATE_CURRENT or give every intent a distinct action. But updating in place would rewrite the post notice's intent whenever a like fires, and changing actions would mean touching ActNotify. I still need to check the like notification's request code, and any other ActNotify PendingIntents, so that none of them collide with 1.

The test in PushTest has to reproduce the order exactly. It follows a friend, waits for the friend's status on the timeline, composes and sends "a first post" first, then opens the friend's status and destroys it on the server so the like fails. It waits for the failure text, sends the like notification's contentIntent from the shadow NotificationManager, lets ActNotify start, and asserts that the like_sending notice is gone. Without the earlier post, the test would not exercise the collision.